The IBAN rule classes each declare a result variable initialised to null, assign the base rule's result to it, and return it. This is needless boilerplate repeated across many rules. The rules should return the base result directly, and behaviour must stay exactly the same.

In IBANRule001700.generateIBANBankverbindung, kto is padded to ten digits with prefixZeros. It is then looked up in mapping and replaced if a mapped value exists. After that the method delegates to IBANRule000000.generateIBANBankverbindung. The local bv is set to null, overwritten after the padding and lookup with the delegate's result, and returned. Its only purpose is to hold that value for one line, so the method can return the call's result directly. The same pattern appears in the sibling rules such as 001100, 001800, 001900, 003400, 003500, 003700, 004000 and 004400, and I'm cleaning those up in the same pass.

I'm keeping the padding, the mapping lookup and the exceptions exactly as they are. Only the temporary goes, so no edge case changes. Existing rule tests should still pass unchanged, and one of them should confirm that a mapped account number and an unmapped padded one both produce the same IBAN as before.